The APK install path in MainActivity does not get a usable content URI for the downloaded file. It calls an unclear method on FileProvider. Installing an update from inside the app should open the system package installer for that file. When the file cannot be shared, it should still report FALSE.

Right now the handler builds the authority from the package name plus ".fileprovider". It passes that, the activity and the file to FileProvider.d, then puts the result into a VIEW intent with the package-archive MIME type. The intent gets flags 1 and 268435456 and the activity starts it. The name d is unclear. It is probably not part of the FileProvider API the project builds against, so this call is where the install step breaks. The documented static method for this job is FileProvider.getUriForFile, and it takes the same three arguments. So I swap the call and leave the authority, intent action, MIME type and flags as they are. I also rename the local from d to uri, because the single letter tells a reader nothing.

The comment describes how failure works. If the authority matches no provider, or the file is outside its configured paths, the call throws and the reply is FALSE. That behaviour should stay, so I only need to check that the surrounding exception handling still catches what getUriForFile throws. I also need to confirm that the manifest's provider authority really is the package name plus ".fileprovider". A test should check two things. First, a file under the provider's paths gives a content URI and launches the VIEW intent with the archive MIME type. Second, a file outside those paths makes the call return FALSE.